Test helpers that start a child JVM each build the child's class path in their own way. JmxTestHost only looks at its own class loader and skips parent loaders, while MonitorRun walks the whole loader chain and decodes URLs differently. Under some launchers the JMX child can therefore miss classes. All child launches should get the same complete test class path from a single place.

Right now JmxTestHost.run starts from java.class.path. It appends the URLs of JmxTestHost's class loader only when that loader is itself a URLClassLoader, turning each URL into a path through new File(u.toURI()). MonitorRun has its own private classPath that walks every loader up the parent chain but takes url.getPath() raw. So the two copies disagree. The JMX one misses entries held by a parent URLClassLoader, and the monitor one can keep percent-encoded characters. A launcher that loads tests through its own loader may end up with different, incomplete paths depending on which helper starts the child.

Rather than patch one copy to match the other, I'll have both call the class path helper in ProxyMsgHandlerTest. That is probably where the fullest version belongs, and it gives one place to fix chain walking and URL decoding. I need to check that it walks the parent chain and converts URLs via toURI so paths with spaces survive. After that, the File, URL and URLClassLoader imports in JmxTestHost and the URL imports in MonitorRun go unused, and MonitorRun's private classPath can be deleted. A test should start a child main class through both helpers and check that it resolves a class found only through the launcher's loader.